The variable names in the `Variant` class don't say what they hold. The directory-creation code uses numbered flags (`success_2` to `success_5`), and readers have to work out which flag belongs to which subdirectory. The URL setters use `url_`, and `createDirectories` takes a parameter called `dorvonix_root`. Nobody asked for behaviour changes. The goal is that someone reading the code can tell from each name which directory was created, which URL object is in use, and what the argument stands for. Behaviour must stay exactly the same, and the second copy of `Variant` should read the same way.

In the method that lays out a variant, `mkdirs` is called on the `model`, `primitives`, `wrappers` and `src-gen` subdirectories. The results are stored in `success_2`, `success_3`, `success_4` and `success_5`, and the method reports success only if all four are true. The numbering starts at 2 and links each flag to its directory by nothing but position. You have to read the line above each flag to learn what it means. I'll name each flag after its directory: `model_created`, `primitives_created`, `wrappers_created` and `src_gen_created`. "Created" fits better than "success" because `mkdirs` returns false for a directory that already exists, as the existing comment explains. The condition keeps the same four operands, joined by `&&`, in the same order, so the return value does not change.

In `setInputTarGenerator` and `setOutputTarGenerator`, the `URL` built from the string argument is called `url_`. That name differs from the parameter `url` only by a trailing underscore, and both appear in the same methods. I'll call it `netUrl` in both methods. Each method's flow stays the same: build the `URL`, print the original string, call `toURI`, print the URI.

`createDirectories` takes a parameter called `dorvonix_root`, but the start of the body builds paths from the fields `m_dorvonixPath` and `m_repo`. I'll rename the parameter to `repository_name`. Before doing that I still need to search the rest of the body for any use of the old name and update it. Java callers pass arguments by position, so call sites are unaffected either way. I'm also checking that none of the new names clashes with a field or another local in these methods.

The other copy of `Variant` gets the same flag renames so the two stay in line. That is also a good moment to give its remaining generic locals descriptive names. This is purely a readability change, so a test should show that behaviour is unchanged. Creating a variant in an empty root should still return true. Running it again where the subdirectories already exist should still return false, just as before. The two setters should still accept well-formed URLs and throw the same `MalformedURLException` or `URISyntaxException` for bad input.